When a points submission for a Youmi offer is refused and the app retries it from the More screen, the retry is not credited to the mall account the user is signed in with. The retried points should land on that logged-in mall account, so earned points are not lost.

In `MoreInfoActivity.bindData`, the retry branch logs the result code, shows the progress bar, and fires a `NetWorkTask` with request id 38 against the score endpoint, passing `userName` in the query string. Nothing in that branch sets `userName`, so the request carries whatever the field held before. That is probably empty or a stale value rather than the current mall login. The reliable source is the application's mall login state, which the login flow keeps up to date.

I will keep a `TianyinApplication` reference, taken from `getApplication()` in `onCreate`, and read `application.getMallLoginState().getUserName()` just before building the URL. Reading it at that moment, not caching it earlier, covers a user who logs in or switches accounts after the screen opens. The app name still goes through URL encoding. I should check whether the user name needs encoding too. A test should log in to a mall account, set the offer data to 20 points, feed a refused result into `bindData(38, …)`, and wait until that account's score reaches 20.